ShimmerBrushProvider and the composables around it still talk to the Compose runtime through an opaque type, p_2, and single-letter methods like T, p and k. Anyone reading the shimmer code cannot tell which call opens a group, which closes it, or which reads a composition local. These call sites should use the readable Composer API names, with behaviour left exactly as it is.

Right now invoke2 casts its second argument to p_2. It calls composer.T(1388178488) to open a group, reads the ColorPalette background through composer.k(ColorPaletteLocal.INSTANCE), builds the three-stop gradient modifier, and then calls composer.p(false) before returning. The comment pairing the key with p(false) is only meaningful if the reader already knows what those letters do. I'll switch the import and cast to androidx.compose.runtime.Composer and map T to startReplaceableGroup, k to consume, and p to endReplaceableGroup. I'll also reword the comment so it names endReplaceableGroup(false).

This is a pure renaming. The group key, the colour stops, the a_2.a call and the returned modifier all stay the same. The start/end pairing has to stay balanced, with nothing returning between them. Other composables in the same area get the same treatment: x becomes getSkipping, N becomes skipToGroupEnd, g becomes changed, H becomes rememberedValue, and e0 becomes updateRememberedValue. Renaming only some of them would leave mixed types, so I need to check the remaining users of p_2 too. I'll leave oddities like composer.h and l_2.a alone for now. A compile check plus a quick shimmer render should confirm nothing changed.